MetadataTask still depends on a player's internal event dispatcher for one of its task kinds, so the project cannot build against the public player API. It should compile cleanly without that dependency, while every other metadata task kind keeps working as it does today.

MetadataTask chooses its behaviour from `kind`. Kind 3 gets its own constructor that takes a `p0.r_2` dispatcher and stores it in `payload`. Its branch in `run()` is the catch-all `else`. That branch walks into the dispatcher's player (`dispatcher.b.l`), takes an event time from the player's analytics collector, and posts event 26. When `player.M` equals `extra`, it also notifies the player's listener set. The names are unclear, but this is listener-dispatch plumbing inside the player, not project logic. It is why the class needs non-public player types to compile.

I am dropping the kind-3 constructor and turning `else` into a no-op, with a comment that points to the README. I considered rewriting the branch against public player APIs, but nothing in the project appears to depend on it. I still need to search for callers of the three-argument constructor. Any unknown kind now falls through silently. A test should confirm that the other kinds still call their callbacks unchanged.